When the login flow activity cannot open a link in the browser, it reports a credentials issue through the error dialog. The error dialog's entry points are being reworked, so this call has to move to the scoped-error form. The user should still see the same deep-link error and nothing else should change.

Today, when BrowserLauncher.open returns false for the parsed URI, LoginFlowActivity calls ErrorDialog.show. It passes the activity, ErrorCode3.CREDENTIALS_ISSUE.code and CallViewContext.DEEPLINK, with an empty trailing lambda. The login flow is being moved onto new shared APIs. The base fragment now uses the standard back-press dispatcher and findNavController, and LoginFragment uses autoCleared and trackScreen. The error dialog entry point I want here takes an ErrorScoped value in place of a bare code. So I switch this call to ErrorDialog.fromErrorScoped and wrap the code as ErrorScoped(code, null).

I pass null for the second field because this failure has no extra detail to attach. I should check what that field means and how the dialog handles null. The call context and the empty callback stay the same. The only new import is ErrorScoped. I also need to look at other callers of ErrorDialog.show in the flow, since they may need the same move. A test should pin down one case: when the launcher fails to open the link, a dialog appears with the credentials-issue code in the deep-link context.